When a cached gdt2 reward video has lost its ad, or fails to show, playback should fall back to a fresh reward ad rather than showing nothing and never calling back. The video manager must also keep tracking whichever loader is actually running after that fallback.

In loadCacheReward I build a loader and then assign `currentLoader = loader.start()`. The cache-hit path for GdtExpressRewardAd is about to report a null expressAd, or a show exception, through onError2. That error can then fire synchronously inside start(). Per the method's comment, the error path re-picks a reward entity, skips the cache and starts a new loader, which probably becomes the current one. When start() returns, my assignment overwrites that with the old, failed loader. Completion and cleanup would then target the wrong object.

The fix is ordering, not restructuring. I assign `currentLoader = loader` first and call start() afterwards, so a loader started by the error replaces it. I keep the change small rather than deferring the error to a later tick, because an immediate error is a legitimate outcome. The comment should state this ordering rule.

A test should null every gdt2 cached expressAd and check that a fresh ad shows and closes. A load failure with gdt2 configured should still reach onError exactly once.